Custom user accounts sent through the configured request header (for example `Username-ImpEx`) are not handled correctly. Today the header is matched against the configured account names, not their credentials. So sending just an account name such as `impex_account` yields a principal, while the real `user:password` value is not what decides the match. Also, when the credentials separator is a character with regex meaning, such as `|`, the stored credentials split into the wrong username and password, and login fails. The header should only authenticate when it carries the configured credentials, and any separator should be taken literally.

In `CustomUserAccountsDatabaseAuthenticator`, the header value is compared with each entry of `userAccounts` after lowercasing both. It checks whether the account key, such as `impex_account`, appears in the header. It never looks at the configured `user:pass` value. Only after picking an account does it read the credentials property. It then splits that value on `credentialsSeparator` with `String.split`, and `String.split` treats the separator as a regular expression. A separator like `|` is an empty alternation, so `alice|secret` splits into the wrong pieces, and the resulting username and password do not match the database user.

I want the filter to match on the account's credentials, `customAccounts.getProperty(userAccount)`, as a substring of the header. The comparison should be case-sensitive, since a password's case matters. I don't want to widen the account-name check. The separator should go through `Pattern.quote` so any configured string splits literally. That keeps the existing two-part split with limit 2, and the comments stay valid for `;` or `::`. The comment above the stream needs rewording so it says credentials are what is searched for. `userAccounts` probably only holds keys that have a value, so `getProperty` should not return null there, but I should confirm how that set is built.

Two tests need updating. In `ProgramTest`, `customUserAccountLogin` now has to send `impex:impex-password` to get the `impex` principal. It should also assert that sending only `impex_account` gives "No principal". In `DatabaseAuthenticatorsTest`, I add the custom-accounts authenticator to the list that is activated against the H2 data source. It probably reads its configuration through `new InitialContext()` during `activate`. So I register a small `InitialContextFactory` through the `Context.INITIAL_CONTEXT_FACTORY` system property. That factory returns a mocked `Context` whose `properties/customUserAccounts` lookup gives a `Properties` with header `Username-ImpEx`, separator `|`, and `alice_account` = `alice|secret`.

The new test, `customUserAccountSeparatorIsTakenLiterally`, pins the regex case. A header of `alice|secret` must authenticate as `alice`. With a regex split the username would be wrong and the test fails. Together with the `ProgramTest` assertion, this covers both sides: the credentials select the account, and the separator is read literally.